The item menu's "send to" on a file in the browser does not hand the file to another app. Instead it opens the file in its own viewer, or opens a folder in the file tab. Users expect "send to" to open the system share chooser with that file attached, the way the selection bar's share does.

Right now `openPath` in `BaseViewer` parses the path with `FileRecord.parse`. If the record exists and is not a file, it calls `TabRefreshHelper.openPathInFileTab`. Otherwise it passes the path to `FileBrowser.getCache().openEntry` with `ContentType.AUTO`. So the "send to" entry behaves like plain opening, which is wrong for its label. The selection bar already shares through `shareFiles(activity, list)`. The simplest fix is to route `openPath` through that same path with a one-element `ArrayList` built from the single path. That way the single-item and multi-selection cases produce the same chooser and the same stream extras. Folders now go to `shareFiles` too, and I still need to check how it treats a directory.

I also need to check that no other caller of `openPath` relies on the old open behaviour. If one does, it needs its own opener. A test should choose `MENU_ID_SEND_TO` from the item menu of a plain file. It should then assert that an `ACTION_CHOOSER` intent starts, wrapping an `ACTION_SEND` whose `EXTRA_STREAM` ends with the file name. Separately, a history test confirms that a file opened by clicking its row shows in the history tab once the text reader records it.